Two spots in the plugin's main class need tidying, with no change in behaviour. The dynamic MOTD handler has ragged, inconsistent indentation. The private-message command assigns the message twice, and the first value is thrown away. Both make the code harder to read.

In onServerListPing, the block that picks a random entry from settings.dynamicmotd.motds and passes it to event.setMotd(color(...)) is indented with drifting, extra whitespace. It runs correctly but looks as if it were nested deeper than it is. I want it aligned with the surrounding statements. In the private-message branch, msg is first set to args[1] and then straight away replaced by color(combine(args, 1)). The first assignment is dead, and it suggests only one word is sent. Folding it into a single declaration makes clear that the whole message from index 1 onward is joined and colored.

Neither edit changes behaviour. The send lines that use msg stay the same, and so does the MOTD selection. One thing I am leaving alone is that rand.nextInt(motds.size()) still throws if the list is empty. That is a separate issue from this cleanup. A test would only need to confirm that a multi-word message still arrives in full and colored, and that the MOTD is still taken from the configured list.